The settings store's accessors are named inconsistently across the app. The settings model refers to the theme, the notification toggle, the notification time window, the progress bounds, the sound mode and the interval by one set of names, while the notifier uses another set of names for the same settings. This makes it hard to tell that both read the same values. The store is getting one consistent naming scheme, so every consumer, including the settings model, must use it. Behaviour stays exactly as it is today.

Today `SettingsModelImp` builds its flows from `settings.themeMode`, `notificationsEnabled`, `fromTime`/`toTime`, `progressMin`/`progressMax`, `reminder` and `intervalTime`. Its setters forward to `setIntervalTime`, `setFromTime`, `setNotificationsEnabled` and `setToTime`. The store now exposes a single new family instead, mostly notif-prefixed. That means `themeFlow`, `notifFlow`, `notifStartFlow`/`notifEndFlow`, `learningIncFlow`/`learningDecFlow`, `notifSoundFlow` and `notifIntervalFlow`, with setters `setNotifInterval`, `setNotifStart`, `setNotif` and `setNotifEnd`. The notifier and the theme dialog move to these same names, so this class has to follow or it stops compiling.

I'm only renaming the calls. I'm not adding aliases on the store that would keep the old names alive. Aliases would bring back the split vocabulary this cleanup is removing. The model's own public names, such as `setFromTime` and `setToTime`, stay as they are, because the UI contract still uses them. The pair order matters. `timeRangeFlow` must still combine start then end. `intervalFlow` must still map the store's Duration to a LocalTime in the same way, and `setIntervalTime` must still invert it as hour * 60 + minute.

The progress pair needs a closer look. `progressMin`/`progressMax` become `learningIncFlow`/`learningDecFlow`, and those names don't obviously say min and max. I need to confirm in the store that the first of the pair still carries what `progressMin` carried, so the UI range isn't swapped. A test should check that each model flow emits what its store flow emits, with the pairs in the same order. It should also check that each setter reaches the matching store setter, for example that 01:30 is stored as 90 minutes.